The shop page's multiple-layout providers and beans hardcode their item view types as bare integers (130–141). These numbers must match between each bean and its provider and must stay unique, and comments cross-reference them by number. Replace them with shared named values so the pairings stay readable and consistent.

Right now MultiShopGoodsVerProvider declares itemViewType as the literal 138. ShopGoodsBean reports 138 as its itemType, and StoreMainCateRightGoods also returns 138. The same pattern repeats elsewhere: 130 for the line bean and its provider, 132 for notice, 133 for coupon, 135 for recommend-four, 137 for filter, 140 for business time, 141 for the category tree, and 131 for title-follow. The only thing tying a bean to its provider is two matching integers in separate files. Nothing warns when one side drifts or when two types collide, and comments like "141 belongs to CategoryBean" just repeat the numbers.

I'll define named constants in MultipleLayoutItemType under the bean package and point every bean and provider at them, keeping the existing numeric values. Per-class companion constants would scatter the definitions again, so they all go in one place. Some other types in that range probably still need moving too, which I'll need to check. StoreMainCateRightGoods sharing 138 with MultiShopGoodsVerProvider needs a look to see whether both providers can be registered on one adapter. A test should check that each bean's itemType equals its provider's itemViewType and that the constants are distinct.